On the "my questions" screen, long-pressing a question to delete it does not behave like a proper long press. The handler reports the event as unhandled, so a normal click may also fire after the confirmation dialog opens. The long press should be consumed, and the test should check this through a realistic long press.

The item long-click listener in UserQuestionActivity builds and shows the "删除此项记录?" confirmation dialog, then returns false. Returning false tells the framework the event was not consumed. It can then fall through to the regular item click, which probably opens the question detail on top of the dialog. The fix is to return true once the dialog is shown, because the listener has fully handled the gesture.

The existing test calls getOnItemLongClickListener().onItemLongClick directly and ignores the return value, so it can never catch this. I'll drive it through the test helper app.longPress(mine, 0) instead, which presumably honours the return value the way the framework would. Right after the press, I'll assert that app.top() is still UserQuestionActivity, so no navigation happened. Then the test goes on to check the dialog title and confirm the delete as before.